When a large option order is split into several slices, the queue of pending request codes is written from the sending loop and emptied as replies come back, and these can happen at the same time on different threads. The queue can then lose or keep entries it should not. A batch may never be declared finished, or it may be declared finished too early, so the "委托已发送" toast and the progress dialog behave wrongly. Every access to this pending-request queue should be consistent under concurrent sending and replies. Batch completion must then be reported exactly once, after every slice has answered.

Today mWTRequestCodeArray is used with no coordination at all. The slicing loop adds each request code to it through the local alias `array`, pausing between slices so the 200 ms gap lines up with showProgress. The single-order path clears it before sending and, in multi-option mode, adds its code too. When a 6021 reply arrives, onDataAllReturn removes the code by value using the (Integer) cast. A delayed RequestReturnTask then calls onBatchRequestDone, which checks whether the queue is empty. The sending loop and the reply callback probably run on different threads. An unsynchronized add racing a remove on an ordinary list can drop an element, leave a stale one, or corrupt the size. That breaks the "queue empty and this reply came from it" rule that decides when the batch is done.

I want one monitor for every touch of the list, and the natural one is the list object itself. I could swap the field for a synchronized wrapper or a concurrent collection instead. But that changes the field's declaration and type. Explicit blocks keep the field as it is and make each guarded spot visible at the place it is used. The add in the slicing loop locks on `array`. That only works because, as the comment there says, `array` is mWTRequestCodeArray, so both sides share one monitor. I still need to check that the field is never reassigned. If it were, the locks would split across two objects.

The lock must cover only the add, not the sleep that follows it. Otherwise replies would stall for 200 ms per slice. For the remove, I keep the (Integer) cast so it still removes by value, and I capture its boolean inside the lock. For the emptiness checks in onBatchRequestDone, I add a small helper that reads isEmpty under the lock. That avoids repeating the block in both conditions. The two checks are still separate lock acquisitions, which is acceptable. Emptiness is re-read before declaring completion, and requestFinished is only set after the inner check passes.

Apart from the places named above, I should look through the rest of the file for any other reads or writes of mWTRequestCodeArray and guard them the same way. A single unguarded access would undo the point. No other file needs to change.

A test should fire a multi-slice order while replies come back at the same time on another thread. It should check that the queue ends empty and that completion fires exactly once, only after the last slice replies. It should also confirm that a reply whose code was never queued does not finish a batch. A further case is the single-order multi-option path: clearing before sending must not lose a code that is being added.